When an authorization error comes back with a platform error code that is missing or not a number, the profile adapter crashes while building the error response, so onProfileError is never called and callers never learn the profile request failed. Such errors should still be reported.

Right now the authorization-error path builds an OauthProfileResponse with success false and the fixed code 10025, then overwrites respData.error by calling Integer.parseInt on authErrorResp.platformErrorCode. If that field is null or something like an alphabetic code, parseInt throws NumberFormatException. The exception escapes before errorMsg and mDetailErrorMsg are set and before onProfileError runs, so the listener is silently skipped. The platform message would still be useful even when the code is not numeric.

I will wrap the parse in a try/catch on NumberFormatException and leave respData.error as whatever the constructor set when parsing fails. This is broader than a null check alone, because non-numeric strings also fail and parseInt already throws NumberFormatException for null. Nothing else needs to change. Tests should cover three cases: a null code, a non-numeric code, and a numeric code. In every case onProfileError is called with the platform message. A valid number should still replace the error value.